The feature tests spell out `Screens.tile(...)` every time they open a screen from a home tile. The RSS tests go further and run their own feed server with separate setup and teardown. Opening a tile should read the same in every test. Feeds should be served the same way as the other test routes, so tests stay short and consistent.

Each feature test (audio, video feed, video series, group feature, interactive video, RSS) starts its activity with `start(SomeActivity.class, Screens.tile("30x"))`. The qualified call is noise repeated across many files. RssTest also keeps a private `FeedServer` with its own `route`, `loadApp` and `stop` in an `@After`. It checks the request scheme through `feeds.server()`. That is a second server lifecycle next to `TestServer`.

I want tests to call `tile(...)` directly. Probably the simplest route is to put it on `AppTest`, which these tests already extend, or to import it statically; I still need to check which fits the base class. In this file that means only the two `start` calls change, for tiles "302" and "303". For RSS, I route the feed paths through `TestServer.route`. I use `TestServer.secure()` for the https scheme check and drop the `@After`. Whether `secure()` exists yet needs a look. The tests should still pin the same tile ids and the same list contents as before.